On the lottery record page, moving the keypad cursor up from a wider row into the last red-ball row (31 to 33) can leave it in a column with no ball, so FIRE does not select 33. The cursor should land on the row's last ball, 33, and selecting it should work.

In RecordPage's key handling, the column clamp to 2 is tied to cursorRow == 4. The red balls run ten per row, so 31 to 33 sit in row 3, and that is the row with only three columns. The clamp is applied to the wrong row. Moving into row 3 from a column further right keeps cursorCol beyond 2, pointing at an empty slot. Row 4 probably holds something else, such as the blue balls, and should not be clamped this way. Whether it needs a clamp of its own still needs a look. The fix is to test cursorRow == 3 and add a short comment saying why. The existing clamp logic stays as it is.

In GiftTest I want the keypad path itself exercised, not only taps. From the point where the "红球不全！" alert has shown, the test presses DOWN four times and RIGHT nine times to reach blue 10. It then presses UP and FIRE, which should select 33 through the clamp. Because 33 is now picked this way, I drop it from the tapped reds so it is not toggled off again. The remaining five reds are still tapped.